A slow stream read in UtilFile ignores interrupts during its pause between reads. A thread that is cancelled keeps reading, and its interrupt status is lost. The read should stop promptly when interrupted, raise an I/O error, and leave the thread's interrupt status set so that callers can react to it.

Right now the read loop in UtilFile calls Thread.sleep(10) after every read. It catches InterruptedException with an empty block, and the comment says outright that an interrupt during the pause is ignored. That empty catch also leaves the thread's interrupt flag cleared. So a caller that interrupts the thread, say to cancel a job or shut down an executor, gets no effect, and nothing higher up can see the interrupt. Since every read adds at least 10 ms, a large input keeps the thread busy for a long time after cancellation.

I'll restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException. That type is an IOException, so it fits the exceptions this method already throws, and callers that handle IOException need no change. I prefer this to ending the loop quietly, which would hand back partial data as if it were complete. Callers that catch IOException and carry on should probably be checked. Tests should pin down that an interrupted read throws InterruptedIOException, that the interrupt flag is still set afterward, and that uninterrupted reads behave as before.